The WeatherDetail getters for current weather are mislabeled. Widgets, the notification and the tile read the temperature through getHumidity and the condition through getFeelsLike, so every caller has to remember the mismatch. Each getter should return what its name says, so display code reads naturally and is harder to get wrong.

In this widget service the city line fills tv_type and picks the iv_type icon from detail.getFeelsLike(). It fills tv_real_temp with detail.getHumidity() plus "°C". A comment admits that humidity is really the temperature here. The cause is how the parser probably maps current-weather fields into WeatherDetail. The notification comment says temperature is stored in humidity, the condition in feelsLike, and the update time in temperature. Copying comments into every caller is fragile, so I'd rather fix the mapping at its source and give WeatherDetail accurate accessors: getCondition, getTemperature and getUpdateTime. Then every caller switches to the accessor whose name matches its meaning.

Here that means getCondition() for both the text and the icon key, and getTemperature() with the same "°C" suffix. The stale comment goes away. The same swap has to reach all the other consumers: the other widgets, HomeActivity, the tile and the notification. In the notification the update time moves to getUpdateTime, and in WidgetClockKyService the humidity field now really uses getHumidity. Since the parser fields are renamed, I still need to check any remaining caller of the old getters. The WeatherRefresherTest should assert the Beijing values through the new names: temperature "12", condition "晴", feels-like "10" and sunrise "06:52".